The upload listeners reach into FileUploadTask2 through Java-style getter calls (getNotSentFileList, getAppContext, onUploadError). Those accessors no longer fit the task's Kotlin API, so the listener code does not line up with it. The listeners should use the task's current members while keeping their retry and cancellation behavior unchanged.

FileUploadListener gets the unsent files through b.getNotSentFileList(), the application context through b.getAppContext(), and reports failures through b.onUploadError. In FileUploadTask2, notSentFileList and notSentVideoList are Kotlin properties, currently private. So the listeners are calling getter-style methods that probably only existed as extra wrappers. I'll make those properties internal and have the listeners read them directly. The same goes for context.applicationContext instead of a dedicated getter. Error reports will go through reportUploadError. I still need to check that it keeps the same signature, taking the failed item and a ServerResponse.

The same rename has to happen in ImageUploadListener, UploadResultHandler and VideoUploadCallback2, and I should grep for any other onUploadError callers. Behavior must not change. The retry still re-sends only unsent files and stops once ++retryCount reaches DEFAULT_MAX_RETRY. An empty unsent list still reports null through firstOrNull. Cancellation still reports code 4100 with the canceled string. A test should pin down the retry count, the first unsent item being reported, and the cancel path.